The task list misbehaves in two ways. Once 21 or more assignments are loaded from the server, the list does not show the freshly loaded data: the earlier adapter stays attached and is never told about the change. Separately, when a status update removes the last remaining task from a tab (assignments, follow-up, not reachable, interested or not interested), the removed row stays on screen because the list is only refreshed while items remain. I want the list to always match the current data, including an empty tab, while a long list keeps the agent's scroll position when it is reloaded.

In the assignment-loading path, when the data is not local and `arrayResponseAssignment` has fewer than 21 entries, `myRecyclerView.setAdapter(assignmentAdapter)` attaches the newly built adapter. From 21 on, the code only calls `assignmentAdapter.notifyDataSetChanged()`. The comment says the adapter already attached stays in place. That means the notification goes to an adapter object the RecyclerView may not be observing. The view keeps drawing through the old adapter, which probably explains the stale list after a larger load. The branch presumably exists so a long list does not jump back to the top.

The second problem is in the code that prunes rows after a task's status changes. For each tab's list it removes the affected entries. It then refreshes the view only if the list still has items: `size() != 0` guards the assignment notify, and it also guards building and attaching `callBackItemsAdapter`, `notReachableItemsAdapter`, `interestedItemsAdapter` and `notInterestedItemsAdapter`. When the last item goes, nothing updates the RecyclerView, so it keeps showing a row that is already gone from the data and from the saved prefs. The prefs write (`Leads`, `Follow`, `Nr`, `Interested`, `not_interested`) already runs unconditionally, so only the view is out of sync.

For the first problem, one fix would be to keep a single adapter and feed it the new list. But the code builds a new adapter object on each load, and I'd rather not restructure that. Calling `setAdapter` for every size would throw away the position the size split is meant to protect. `RecyclerView.swapAdapter(assignmentAdapter, false)` fits better: it attaches the new adapter without removing and recycling the current views, so the list is not reset to the top. I'll update the comment to say the adapter is swapped in rather than left in place. The under-21 branch and the local-data branch stay as they are.

For the pruning code, I'll drop the emptiness guards. The assignment list is always notified, and each of the other tabs always gets its adapter rebuilt and attached, even over an empty list. An empty adapter is valid and simply shows no rows. The callback and not-interested adapters subclass `InterestedItemsAdapter`, so their constructors and `setData` work on an empty list. `CallBackItemsAdapterNew.onBindViewHolder` indexes `arrayResponseCallback` by position, which is fine when there are no positions. One thing still needs a look: these blocks each call `setAdapter` on the same `myRecyclerView`. I should check which of them actually run for a given tab. If they run in sequence, removing the guards would let a later empty tab's adapter replace the visible one.

There are other edge cases. The removal loops index by `i` and remove in place, and I'm leaving them untouched. Swapping with `false` keeps the old views, so rows whose content changed will rebind through the new adapter, not show stale holders. A Robolectric test should check that the view updates correctly; it needs to exercise this fragment's own `myRecyclerView`.

The test should load 21 or more assignments and assert that `myRecyclerView.getAdapter()` is the new adapter with the new item count. It should also check that the first visible position is not reset to zero after scrolling. For the pruning path, it should drive a status change that empties a tab and assert the attached adapter reports zero items and no row views remain, while the matching pref holds an empty list. A case with fewer than 21 items should confirm that path still plainly attaches the new adapter.